The mob-holding buckets (frog, phantom, void fish) each carry their own copy of the same release logic. That logic picks the spawn spot from the clicked block or its face, spawns the mob with bucket spawn type, restores its giant-catch state, plays the empty sound and hands back an empty bucket. The copies can drift apart, and every new bucket means pasting the code again. The release behaviour should live in one place, and each bucket should state only what is special about its mob: the frog's variant, the phantom's persistence, the void fish's data. What players see must not change.

Today FrogBucketItem extends Item directly and overrides useOn. The method computes spawnPos: the clicked block if its collision shape is empty, otherwise the block in front of the clicked face. On the server it spawns EntityType.FROG with MobSpawnType.BUCKET and returns FAIL if the spawn yields null. It then overwrites the variant from the stored ResourceKey, loads giant-catch state from the BUCKET_ENTITY_DATA component, plays BUCKET_EMPTY_FISH and swaps the held stack for BucketItem.getEmptySuccessItem. PhantomBucketItem and VoidFishBucketItem repeat nearly the same body. Each constructor also forces stacksTo(1) because ModItems passes bare properties.

The only real difference between them is one step after spawning. The frog sets its variant, the phantom calls setPersistenceRequired, and the void fish applies its bucket data. I'll move useOn into an abstract generic base, ReleasingBucketItem<T extends Entity>. It takes a supplier for the entity type and exposes a protected onRelease(T, ItemStack) hook. The hook runs after a successful spawn and before GiantCatchBucketData.load, so giant-catch state is still applied last, as it is now. The frog's subclass shrinks to a constructor and an override that sets the variant. The stacksTo(1) call moves into the base constructor.

I considered a plain EntityType field, since frog and phantom could pass EntityType.FROG and EntityType.PHANTOM directly. The void fish, though, already needs a supplier because ModItems builds it before the mod's entity types are bound. A supplier covers all three, and vanilla types pass as lambdas. Keeping the generic parameter lets the frog's hook receive a Frog without a cast. The void fish uses Entity as T because its supplier is typed EntityType<?>, so its type parameter has to be that broad.

Some details need care. The variant must still be set after finalizeSpawn, which picks a biome variant during spawn. That order holds because the hook runs after spawn returns. An unknown variant key still does nothing, because getHolder returns an Optional. On the client nothing spawns and the method returns sidedSuccess as before. If there is no player, the bucket is not swapped. PhantomBucketItem and VoidFishBucketItem must move onto the base in the same change. ModItems constructors should need no edit, because each subclass keeps its constructor signature, but that is worth confirming.

A test should pin the observable behaviour for each bucket. Using it on a solid block spawns the mob on the clicked face, and using it on a passable block spawns it in place. The frog keeps the bucket's variant, not the biome's. The phantom is persistent. Giant-catch data survives the release. The held item becomes an empty bucket and the stack size stays 1.